The payment screens for delivery orders open the booking screen with a bare number as the request code. The same number is then matched again in onActivityResult. It is repeated across both payment activities, and nothing says what it means. Other places in the app have the same problem, for example with the address-change and filter screens. Maintainers want the booking request code to have one named, shared definition so every caller and result check refers to it. That way the meaning is obvious, and a typo or a collision with another request code is less likely.

In ActivityPagarContaDelivery the booking screen, ActivityBooking, is launched from three places with request code 123. The first is the startup check when delivery date is missing and the screen wasn't opened after the cart. The second is validation when getCurrentChoose() is 3 and deliveryDate is null. The third is bookingOnClick. onActivityResult then checks 123 twice. One branch handles RESULT_OK and reads the pickup location, date and time extras. The other handles RESULT_CANCELED with non-null data and reads extra_abriu_depois_do_carrinho, finishing the activity if it's set. ActivityPagarContaDelivery2 repeats the same literal and even carries a comment explaining that 123 is the booking screen. That comment shows the number doesn't explain itself.

I'll give the code a name on ActivityBooking as BOOKING_REQUEST_CODE. The screen that is being launched is the natural owner, and both payment activities can refer to it without a new import. I'm choosing this over a private constant in each payment activity. Separate constants would let the two drift apart, and the point is one source of truth. The value stays 123, so nothing about behaviour changes. The launch and the result check simply have to agree.

Every use of 123 in this file must be replaced, including both result branches. Otherwise a launch would no longer match its handler. The same sweep covers ActivityPagarContaDelivery2. The fragments that use 748 for ActivityMeusEnderecos and 167 for the filter move to AddressUtil.REQUEST_CHANGE_ADDRESS and ActivityFiltro.REQUEST_FILTRO in the same way. I still need to check that no other request code in these activities is already 123. For testing, the useful check is that picking a booking still fills in date, time and pickup location. Cancelling the booking screen when it was opened after the cart should still close the payment screen.